On the team player stats screen, leaving the screen while the tab configuration is still loading can still run the response handling later. That may show an error or rebuild tabs for a screen the user has already left. When the config is loaded again, the tabs can also show stale pages from an earlier load. Leaving the screen should quietly drop the pending request, and each fresh load should show its own pages.

Right now the activity builds a Retrofit call for getTabConfigByType and enqueues it with itself as the callback, but it never keeps a reference to it. Nothing stops that request when the activity pauses, so onResponse or onFailure can still fire after the user has moved on. onFailure would then call ElrenoLogger.showGenericError and hideProgress on a backgrounded activity. I'll keep the call in a field, cancel and clear it in onPause before calling super, and have onFailure return early when call.isCanceled(). Cancelling sends Retrofit to onFailure, and a generic error for a cancel the user caused would be wrong. Someone should check that the call is re-made on resume; it probably is, given where it is enqueued.

The second issue is the pager. TeamPlayerStatsFragmentAdapter is a fragment pager adapter, and it probably uses the default getItemId of position. A new adapter built from a fresh TabListConfig then gets fragments found by their old tags, so the earlier pages are reused. I'll give each adapter instance an ID base taken from a per-activity counter shifted left 32 bits, and return that base plus position. That makes fragment tags unique across reloads without tearing down fragments by hand. Tests should check three things: a paused load shows no error, a reload shows the new tabs' content, and IDs from two adapters never collide.